View lookups in CourseResDialogActivity, and the same pattern across many other activities and bindings, refer to view IDs through `R.ViewId`/`R.ViewIds` and not through the standard `R.id` class. The project needs these references to resolve against the generated resource IDs so the code builds and the injected views bind correctly.

CourseResDialogActivity annotates its title, message, cancel and confirm fields with `@ViewInject(R.ViewId.…)`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not compile, or do not point at the IDs the layout defines. The same naming turns up elsewhere: other activities use `R.ViewId` in annotations, `findViewById` calls and `switch`/`if` comparisons, and a binding class uses `R.ViewIds`. I want to switch every one of them to `R.id` and keep the member names, so title, message, cancel_btn and confirm_btn stay as they are.

The simplest fix is to rename the qualifier at each use site. Adding an alias class would keep a second ID namespace alive for no benefit. Every occurrence has to be fixed, including case labels that need constant expressions and the hand-listed IDs in the binding class. A clean build then confirms nothing still refers to `R.ViewId`. After that, the dialog should open with its title, message and both buttons injected and not null.